Two bugs in the Iconfinder integration. A search term that contains spaces, ampersands or non-ASCII characters is put into the query URL as-is. The search request then breaks or searches for the wrong thing. Also, when an iconset's details are already cached on disk, listeners get the incomplete iconset they asked about rather than the cached details. Both paths should give correct results.

The search URL builder appends searchIconContent directly after "?query=". Any reserved character in the user's text therefore changes the URL's meaning. An "&" starts a new parameter and a space makes the URL invalid. The class already imports URLEncoder, so I encode the term with URLEncoder.encode and StandardCharsets.UTF_8. I use the Charset overload rather than the String-charset one because it throws no UnsupportedEncodingException, which keeps the builder free of checked exceptions. category and style still go in unencoded. They are probably fixed identifiers, but that needs a look. A test should feed a query with spaces, "&" and non-ASCII text and check the encoded query parameter.

In the iconset-detail path, when iconsetDetailFile exists we fire event 16 with the iconset that was passed in. That object is probably a summary and not the detail the event promises. The download branch produces the full detail. So the cached branch should read the file with readObject and wrap the result in a new Iconset, to match. A test should check that a cached detail file's contents reach the listener.